On the trajectory map, after a user confirms the dialog to start a route, the first route plan that comes back is silently thrown away. The route line only shows up on a later result, so the map looks broken right after starting. When route planning fails, the toast "路径规划失败，" shows the last location error code, which is usually 0 after a good fix, so it tells nobody why planning failed. The first route result after starting should be drawn, and failure toasts should show the route search's own result code.

The confirm button's click handler in the user dialog dismisses the dialog, sets `isOne = true` and `isBtnStatus = true`, swaps the button image and calls `initDtz(true)`. A comment there says the first route result after confirming only clears the flag and is not drawn. The field doc for `isOne` says that when it is true, the next route planning result is ignored, and the field also starts out true. So the first route result after the screen opens is dropped, and so is the first one after each confirmation. That is why the line is missing right after the user starts.

I will start `isOne` at false and stop setting it in the confirm handler. I will keep the flag and its check rather than rip them out. The check probably sits in the route search callback, and it is unclear whether other code sets the flag on purpose, so I still need to look at every assignment before I rely on it staying false.

The failure toasts in the drive and walk result handlers append `errorCode`. That field holds the last location error, it is reset to 0 after a good fix, and it is used to skip repeated identical errors. It has nothing to do with the route search, so the toasts usually show 0. I will append `rCode` instead. It is already in scope and is the code the handler branches on. This covers three places in each handler: an rCode other than 1000, a null result, and a result with null paths. I will also update the comments on `errorCode` and on the branch logic so they stop saying the toast uses the location error. An empty path list still gives no toast, and I am not changing that.

A test should check that the first successful route result after confirming draws a route. It should check that a non-1000 rCode produces a toast containing that rCode, not the location error. It should also cover a null result and a result with null paths under rCode 1000, and it should do this for both driving and walking.